The upload test requires the watermark (time and address) in the lower-left corner to be white. That ties the test to one stamp colour. The test should only check that the stamp actually marks that corner of a plain grey picture, whatever colour the stamp is drawn in.

The test waits until one stored object exists and the block's OSS key is set. It then decodes the base64 image data and scans the left half of the width and the bottom half of the height. It passes if any pixel's red channel is above 0xD0, which holds for a nearly white stamp but not for a dark one. If the stamp colour changes, for example to dark text or text with a shadow, the test fails even though the stamp is still there.

The check I want is a deviation from the source colour. The source picture is plain grey, probably around 0x88 per channel, so any pixel whose red value differs from 0x88 by more than 0x40 counts as marked. This catches both light and dark stamps. The 0x40 margin is wide enough that JPEG noise on a flat grey area should not count as marked. I need to confirm that the test bitmap really is filled with 0x88 grey. I'll rename the flag to `marked` and update the comment. The rest of the test, including the OSS key check and the picture count, stays the same.